The card range screen cannot get its view model from dependency injection: the app module does not register it, unlike the other card screens. The screen should resolve its view model with the active date passed at the call site, and the rest should come from the scope.

The app module registers the detail, freeze and all-cards view models through their factory objects. The range one exists only as a commented-out lambda that passes balanceId = params[0] plus two get() calls. That does not match the current CardRangeViewModel constructor, which takes a context, a SavedStateHandle, a ScheduleFilterView and a nullable activeDate. RangeCardViewModelFactory already builds the view model from the scope, but it is declared as Function2<Scope, ParametersHolder, Any>. Handed to viewModel(definition = …), the type would be inferred as Any. That either fails the ViewModel bound or registers under the wrong key, so resolving CardRangeViewModel would probably fail.

I will narrow the factory's return type to CardRangeViewModel and register it next to the other card factories, rather than reviving the stale lambda. I will also give activeDate the type LocalDate, the type the factory imports, in place of the unclear j_2, and rewrite the module comment to list the call parameter of the detail, freeze and range screens. Because activeDate is nullable, a test should resolve the view model with a date and again with null, and should run a module check so the definitions stay in sync with their constructors.